The model contest tests cover only part of the application form's video slot: picking a clip from the files. The other path is never exercised. That path is recording a video with the camera, including the length limit the recorder is given. Also untested is what happens once a video is in place: a tap should play it, and a long press should let the user replace it. Separately, the sharing test waits for an exact number of toasts before it checks the coupon reward, so a stray toast breaks it. Both gaps should be closed.

The sharing part of the contest test waits for `ShadowToast.shownToastCount() == 6` after the second share, then asserts two coupons. Counting toasts ties the test to every message shown along the way, which has nothing to do with the reward. The outcome that matters is the coupon count, so I wait for `coupons(me) == 2` directly. The later qzone share, which expects "选手不存在" and still two coupons, stays as it is.

For the form, the current video step taps `iv_model_add_video`, picks `sex_choose_girl` in the dialog, and checks for `ACTION_GET_CONTENT`. It then writes a 2048-byte file and registers width, height, duration and a cover frame with `ShadowMediaMetadataRetriever` inline before handing it back as the chooser's result. I want to cover the recording choice first.

Picking `sex_choose_boy` should start `MediaStore.ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` of 30. The camera normally answers with a media-store content URI rather than a file, so I hand back `content://media/external/video/media/7`. The host then probably queries the resolver to turn that into a path on disk. I could cheat by returning a file URI from the camera, but that would skip the resolution the real device forces on the host. So I register a small provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns one row with `_id` 7 and `_data` pointing at a real recorded file. The other provider methods just return defaults, and `getType` reports "video/mp4". The row comes back for any query, which is enough here. If the host ever asks with a selection that ought to match nothing, this provider would hide that, so it only describes the recorder's answer.

Once the recording is set, a tap on the slot should play it rather than reopen the chooser. I assert that the next started activity's data string is "file://" plus the recorded path, which also proves the content URI was resolved to the right file. Replacing the video then has to go through a long press. `performLongClick` brings the dialog back, `sex_choose_girl` opens `ACTION_GET_CONTENT`, and the clip from the files takes the recording's place. The two files are 1024 and 2048 bytes, so they are distinguishable. The later submission checks probably still need a look to confirm they expect the chosen clip and not the recording.

Both files need the same decodable metadata: 640 by 360, 10000 ms long, well under the 30-second limit, with a frame at 5000000 µs for the cover. So I turn the old `file(name, content)` helper into a `video(name, bytes)` helper that writes the bytes and registers the metadata, and the inline registration goes away. Imports follow from this. `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `ShadowContentResolver` come in, while `Dialog` and `View` are dropped from this file's imports.

The test should pin down the capture action and the 30-second limit. It should also check that the media-store answer becomes a file the host plays on tap, and that a long press, not a tap, reopens the choice and lets the file pick replace the recording before submit. For sharing, it should pin the coupon count itself, not the toast tally.